Adding a member role or user to an application role that does not exist yet in OPSS misbehaves on stripes other than the default one. The missing role gets created, and the add is retried, but both probably happen on the "emgc" stripe even when the caller asked for "obi". Removing a non-external user also fails when the name is given in mixed or lower case, because it is not matched the way it was stored. Editing a role's description stores the values in the wrong fields. All three should work correctly on whichever stripe the caller asked for.

Today, when addMemberRole or addMemberUser finds that the parent role is missing in finalAppStripe, it calls createRoleInOPSS(prole, "Role desc") and then retries through the three-argument overload. The existing comment says that overload always targets the "emgc" stripe. createRoleInOPSS takes no stripe argument, so it probably works on the default stripe too. A caller working on "obi" therefore gets the role created somewhere else, and the retry also runs against "emgc". The operation can report success without ever touching the stripe that was requested.

I want role creation to go to the same stripe the operation is working on. I could add a stripe parameter to createRoleInOPSS, but that changes its signature for every existing caller. I'll add a small private helper instead. It takes the policyStore these methods already hold, plus the role, description and stripe name. It looks up the ApplicationPolicy for that stripe and calls createAppRole with the role as both name and display name. It passes a typed null ExtendedProperty so the right overload is picked. If the policy comes back null, it logs a warning and returns false. If an exception is thrown, it logs an error and returns false. The retry then uses the four-argument addMemberRole and addMemberUser with finalAppStripe, and I'll update the comment to say so.

There is a recursion edge case. The retry calls the same method, and if the role still isn't found it would try to create it again. Because the helper returns false on any failure, the retry only happens when createAppRole did not throw. So a loop would need the store to accept the create and then still not find the role. That is unlikely, but it is worth keeping in mind.

In deleteMemberUser, the current comment says the case rule is the reverse of addMemberUser's: external names are lower-cased and the rest are kept as given. But non-external users are stored upper-cased, so removing "jdoe" looks for a principal that was never added. I'll upper-case non-external names so removal matches how they were added. The deleteMemberRole fallback always passes external=false, so its comment should now say the principal is built from the upper-cased name. That fallback now benefits from the fix as well.

The role-edit path calls alterAppRole(role, roleDesc, role). The other calls here, like createAppRole, take name, display name and description in that order. So the description is probably landing in the display-name slot, and the role name in the description. I'll reorder the call to (role, role, roleDesc). It's worth a quick check against the alterAppRole signature to confirm the parameter order.

Tests should cover several things. Adding a member role or user to a missing parent role on "obi" should create that role in "obi", with none created in "emgc". The member should end up in "obi". If the stripe's policy is null, creation should return false and no retry should be attempted. A non-external user added as "jdoe" should be removable as "jdoe" or "JDOE". The deleteMemberRole fallback should remove such a user. After editing a role, its description should hold roleDesc and its display name should equal the role name.